CampaignMenu still calls helpers that no longer exist under those names. ViewCleaner.register, ButtonSounds.setSoundEnabled and Engine.gameActivity.getGameTypeface have all been renamed, so the class no longer compiles against them. The campaign menu should build and behave as before. Its buttons should respond to clicks, the sound toggle should flip button sounds, and entry titles should use the game font.

Three calls in CampaignMenu point at old names. The constructor passes the root to ViewCleaner.register, which wires this as the click listener. The sound toggle calls ButtonSounds.setSoundEnabled, and the master entry title gets its typeface from Engine.gameActivity.getGameTypeface(). Other code has moved on. The view-tree helper FontApplier now has setOnClickListeners(ViewGroup, OnClickListener), which gives the listener to every clickable child that is not an AdapterView. Engine exposes activity, whose getTypeface() is what HelpToastRunnable and BitmapFont now use. ButtonSounds' toggle is probably setSoundOn now. I need to check that this name exists and still takes the same boolean.

The fix is to point each call at its new name and leave the logic alone. I'd rather not add a wrapper back under the old names, because everything else already uses the new ones. One thing to watch: setOnClickListeners only binds views whose isClickable() is true. Any button in the campaign layout that is not clickable by default would lose its listener, so the layout needs a look. A test should open the campaign menu and check that each button reaches onClick. It should also check that the sound toggle changes prefKeySoundOn and ButtonSounds' state together.